Several test classes name their throwaway databases and session ids with numbered prefixes like "p12", "p14" or "p16". These look like labels from some earlier grouping of the work and mean nothing to a reader today. Test databases and ids should carry plain descriptive names such as mdal_accounts or session-1, so the suite is easier to read and maintain.

In AccountWorkflowTest the database is created as "mdal_p12_accounts". Each session from login is numbered "p12-" plus a counter, and the proxied HttpSession answers getId with "p12". Other tests do the same: "mdal_p14_sms", "mdal_p16_trees", and "p15" as a key segment in ServicesTest. The prefix adds nothing. Dropping it leaves names like mdal_accounts, mdal_sms and mdal_sms_test that are still distinct from each other. That matters if MdalTestDatabase.create reuses or drops a database by name, which I should confirm.

In this file I rename the database to "mdal_accounts", the session prefix to "session-" and the fake session id to "session1". The sid only needs to be unique per login, which the counter still gives. I also need to check that no assertion or SQL fixture elsewhere expects a "p12" id. The same check applies where a name appears twice, as in the Gammu test, where the database name is repeated in messagestore.properties. No new test is needed: the existing ones passing under the new names is the check.